The listener classes for the happiness order list adapter are hard to read. Their fields have names like this$0 and val$position, and they reach adapter state through numbered access$NNNN calls. The wanted outcome is readable field and accessor names, so the popup-dismiss, pay and cancel handlers can be understood and maintained. Behavior must not change.

Right now the dismiss listener for the pay-way popup keeps its adapter in a field called this$0. On dismiss it calls backgroundAlpha with the context it gets from access$1100, which restores the alpha to 1.0f. Nothing is wrong at runtime. The trouble is that the names say nothing about meaning. I am renaming across all the sibling listener classes together, so the adapter field becomes adapter and the static helpers get names that describe what they return. In this file, access$1100 becomes getContext.

Renaming one class alone would break its siblings. For example, $2$1 reads listener.adapter and listener.position from $2. The accessor renames also need matching static methods on ItemListHappnessAdapter under the new names, such as getContext, getParams, getObjects and getLoadingDialog. I still need to check that class. I am not touching the fixHelper static blocks or their id arrays. A check should confirm that closing the popup still restores the background alpha to 1.0f on the adapter's context.